Configuring WiFi on a type-140 dual-mode scale currently fails with ERROR_WIFI_PARAMS when the server URL is valid, and it lets an invalid URL through. The check should reject only bad server URLs, so that correct configurations succeed and broken ones are caught.

In connectDeviceSetWiFi, for device type 140, the guard calls wiFiInfo.checkServerVail() and rejects when it returns true. checkServerVail returns true for a well-formed http or https URL with a non-empty host. It returns false for null, an unparsable string, or a wrong scheme. So the condition is inverted: good URLs get ERROR_WIFI_PARAMS and the log message, while bad ones continue to the connection. The fix is to negate the call, which keeps the meaning of the method's name. Reversing the return value inside checkServerVail instead would break its documented contract and any other callers. I also update the comment above the guard.

Other device types are still unaffected by this check. A test should cover a type-140 device with a valid https URL, which must not trigger ERROR_WIFI_PARAMS. It should also cover null, empty, ftp-scheme and host-less URLs, each of which must report code 1505. A non-140 device with a bad URL should pass this guard.